The news detail list misbehaves in several places. The shadows behind the price and discount labels do not come out white. Confirming "OK" in the voucher popup sometimes does nothing, or it changes the wrong gift box. A single tap on the rating area can open the rating popup more than once.

The wanted outcome:
- both labels get a real white shadow;
- confirming the popup reliably swaps the gift box for the "used" image on the voucher that was tapped;
- each tap opens exactly one rating popup.

These glitches make vouchers and ratings feel unreliable to users.

In NewsDetailAdapter, `setShadowLayer` on the `priceValue` and `discountValue` labels is given `R.color.White` as its colour. That is a resource id, not an ARGB value, so the shadow is drawn in whatever colour that integer happens to encode. The fix is to resolve it with `mNewsDetailAdpContent.getResources().getColor(R.color.White)`. The title bars in the screen activities pass `R.color.Black` the same way, so they need the same resolution to keep things consistent.

In the voucher popup callback, `aItem == mNewsDetailAdpContent.getString(R.string.YesNoOkButton)` compares references. It only works if both sides are the same String instance, which the code does not ensure. It has to be `equals`.

The same callback hides `imgGiftBox` and shows `imgUsed`. These are probably references captured when the adapter built some row. With list views being recycled, they may point at a different row than the one tapped. I would rather look up `R.id.gift_box` and `R.id.used` from the tapped `view` inside the callback, so the change lands on the voucher the user confirmed. The comment there says state 3 is saved before the list refreshes. I still need to check that `setValueVoucher` keeps showing the used image after a redraw.

The rating area uses an `OnTouchListener`, and `onTouch` fires for every event in a gesture. A plain tap sends at least a down and an up, so one tap builds more than one `Popup`. A click listener would be another way, but the surrounding code is built around `onTouch`. So I will open the popup only on `ACTION_DOWN` and return false for every other action.

Tests should check three things:
- the shadow colour equals the resolved white value, not the id;
- choosing the OK item works even when it is a different String instance;
- one down/up pair creates exactly one rating popup.